API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 23, 16 and 13. Some also box the value through Integer.valueOf first. This makes it hard to see which Android release a branch targets, and it invites mistyped levels. Every such check should name its release through the platform's version-code constants, with the same behaviour on every device.

In this notification job service, three branches compare Build.VERSION.SDK_INT against literals. The 31 check picks FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for the PendingIntent. The two 26 checks gate creating the NotificationChannel and calling builder.setChannelId. The nearby comment already explains the 31 case, but the number alone tells a reader nothing, and the same pattern appears across the codebase. Some files go further and wrap SDK_INT in Integer.valueOf or an intValue round trip before comparing, which adds boxing for no reason.

I plan to use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. Those constants equal the literals, so every branch takes the same path on every device. I'm keeping the explicit if/else rather than collapsing into helper methods, because the goal is readability, not restructuring. I'll make the same substitution everywhere else: M for 23, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13. I'll also drop the boxing and the local SDK_INT variable in NewsDetailFragment. I need to get each mapping right, especially 13. There's no new logic to test. A quick check on API 31+ and on a pre-26 device, confirming notifications still post and tap through, is enough.